The acne module's documentation screens, adapters, data source and mail-sending code still use their own Documento and MailResponse models. The shared covid model package has the same classes. The acne code should use those shared models, so both modules work with one set of types and do not drift apart.

The documentation fragment imports Documento from the acne module's own io.model package. DocNavAdapter and DocsAdapter live in that module, and DocumentacionDataSource probably reads and writes Documento from the database. Those classes and the mail-sending fragment are all tied to the same local type. If I move only one file to the covid model, the types no longer match: the fragment would hand a covid Documento to adapters or the data source that still expect the acne one, and the build breaks. So the change is the same import swap in every consumer. That covers the array adapter, the data-source class built on AcneSQLiteHelper, and the fragment that also uses MailResponse with ModuloApiAdapter.

I am only changing package paths, not call sites. That works only if the covid classes have the same fields, getters and constructors as the acne ones, so I still need to compare them. ModuloApiAdapter probably declares MailResponse in its retrofit interface, so it needs the same update. Whether to delete the old acne model classes can wait until nothing references them. The check is mainly that the code compiles. Loading the documentation list and sending a document by mail should also behave as before.